The device summary in the console IP address preference is hard to trust and hard to maintain. The object holding the connected console's details still uses generic Wi-Fi names: its "signal" field actually holds the console model and its "ssid" field holds the firmware version. Code that reads it is misleading. In one place the summary even appends "v" plus the device name, so users can see a name where a version should be. The summary should read as model, then a version that starts with "v", and the code should name these values for what they really are.

Today getDeviceSummary takes the object returned by consoleConnection.getDeviceConnection(). It builds the label from getSignal().getDisplayName(), then adds "v" unless the value already starts with "v" (compared in lower case), then appends getSsid(). Elsewhere, the /info listener in the subscription code fills these fields: setSignal gets ConsoleModel.fromCode(fields[2]) and setSsid gets fields[3], the value passed to the version check. So "signal" is really the console model and "ssid" is really the firmware version. The names come from a generic network-info shape that no longer fits. The second label path in this class shows the cost of that: it checks connectionManager.getDeviceName() and appends ", v" plus that name. It probably meant the version all along.

I want to rename the holder to DeviceConnection and its accessors to getModel/setModel and getFirmwareVersion/setFirmwareVersion, rather than add comments or wrap the old names in helpers. Comments would leave every call site reading "ssid" for a version. A rename makes a mistake like the device-name one visible on review. ConnectionStatus moves with the class as DeviceConnection.ConnectionStatus. Every user has to move at the same time: ConnectivityTracker (its field, getDeviceConnection, hasValidConnection, clearAddresses), ConnectionManager (resetDevice, applyDeviceState, pushDeviceState, the validation switch), SubscriptionManager's /info handler and checkConnection, and this class. In this class that means two places that call onDeviceConnectionStatusChanged(network.getStatus()), plus the summary. The other fields, deviceName, deviceAddress, ipAddress and status, keep their names.

For the fallback label I switch to connectionManager.getFirmwareVersion(). I still need to check that the connection manager exposes that accessor with the same null and empty-string meaning as the old getDeviceName call. The guard stays as it is: a null or empty version adds nothing, and the label is just the device type's display name. In getDeviceSummary the null checks carry over to model and firmware version unchanged. The "v" prefix logic still avoids "vv" when the firmware string already begins with "v" or "V".

A test should fill the tracker's device connection with a known model and the version "1.2". It should assert the summary contains the model display name, then ", v1.2". With "V1.2" there must be no doubled prefix, and with a null model or version the device label must not be produced. For the fallback path, a blank firmware version should leave only the device type, and a non-blank one should append ", v" and the version, never the device name.